Several screens still cast the result of findViewById to the view type of the field it is assigned to, for example the ViewPager and the three tab TextViews in MainActivity. The project compiles against an API where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the activities and adapters without changing any behaviour. Also simplify MainActivity's one-use Intent variable for starting the lock service.

In MainActivity's onCreate, mViewPager, mHomePagerText, mToolsPagerText and mSettingPagerText are each assigned through an explicit cast of findViewById. Other files do the same: MyAllFileManager's initView, the AppManangerAdapter view holder, and WeiXinImageVideoActivity. Since findViewById and View.findViewById infer the return type from the assignment target, the casts add nothing. Some lines in MyAllFileManager already go without them, so the style is mixed today. I'll drop the casts wherever the target is a typed field or local, so inference takes over. A ClassCastException still happens at runtime if a layout ID points to the wrong view type, so behaviour stays exactly the same.

I'm also inlining the lT Intent in MainActivity's lock-service check. It is only used once, by startService. The condition stays as it is: a non-empty lockData and AppUtilsKt.serviceIsRuning() returning false. I'm not touching the fragment list order, which the comment says sets the indices that onPageSelected and onClick rely on. I still need to sweep the remaining files for the same cast pattern, and confirm that compileSdk is at least 26 so the generic signature exists. Nothing new needs testing. A build plus a smoke run of each screen, checking tab switching and that the lock service starts when a password is saved, should confirm nothing changed.